StateOrClickAction still casts its target to androidx.compose.runtime.MutableState, but the rest of the code now uses the state type u1_2 from package n1. The kind-0 path has to work against that type again, so the action compiles and sets the state to true.

Today StateOrClickAction.invoke branches on kind. For kind 0 it casts target to MutableState and calls setValue(Boolean.TRUE). For any other kind it casts target to Function1 and invokes it with SettingsEvent.Click.INSTANCE. The sibling actions move their state casts off androidx's MutableState: RemoteActionOrReset and FbContentIdParam now cast to n1.u1_2, and StateToggleAction casts to runtime.TextState. What they pass in is probably no longer a MutableState, so this cast would fail to compile or would throw ClassCastException. I follow RemoteActionOrReset and FbContentIdParam and use u1_2. The name is unclear, but it is the type that matches their setValue use.

Only the import and the kind-0 cast change. The Function1 branch, the return of Unit.INSTANCE and the class comment stay as they are. FbContentIdParam switches to Unit.a, and I still need to check whether Unit.INSTANCE resolves here. A test should confirm that kind 0 sets the state to true and that other kinds deliver Click to the function.